Per-account encrypted data is filed under inconsistent keys. The provider store uses the settings' environment value, and other sources use a session id, storage key, account id or user id. Migration derives its key from the issuer through a separate helper. Data written in one place may not be found in another, or after migration. Every per-account store should be keyed by the same environment identifier so reads, writes and migrations agree.

Right now `ProviderLocalDataSource` reads and writes the active account's `Provider` under `this.settings.getEnvironment()`. The migration loop keys each legacy provider by `EnvironmentUtils.findEnvironmentKey(provider.getIssuer())`. Other sources use different keys: the device attestation source uses `getUserId()`, client metadata uses `getAccountId()`, video calls use `getStorageKey()`, and add-card info uses `getSessionId()`. So the second argument to `writeForAccount` and `readTypeForAccount` differs from one store to the next, and what migration writes may not line up with what the runtime read looks for. I'll point every source at the environment title and move issuer lookup to `findEnvironmentKey` on the utils `SessionManager`. That way one place owns the mapping from issuer to environment.

This class already imports `app.session.SessionManager`, so I'll fully qualify `ca.bc.gov.id.melvafen.utils.SessionManager` at the call site. I'll drop the `EnvironmentUtils` import, and the token migration gets the same call. The null handling stays as it is: a null title skips the write but still reports success, a null title on read returns nothing, and a null issuer key skips that provider. Whether the issuer-derived key equals the environment title for the same environment still needs a look. A test should migrate a provider, then read it back through the normal path and get it. It should also confirm that a null environment leaves storage untouched.